The permission screen's location code is written against a client, task and request type whose names are unreadable, such as d.b.a.b.h.a, i_2, g0, k.a, LocationRequest.j() and A(104). It also relies on an unchecked cast of the returned task to g0. Nobody can tell what it asks Play services for, or on which thread the listeners run, without guessing. I want the last-location lookup and the GPS settings check on this screen expressed through the documented Google Play services location and tasks API. Behaviour should stay the same: one low-power request, the settings dialog always shown, and the same listeners for success, failure, completion and cancellation.

Today getLastKnownLocation builds a d.b.a.b.h.a on every call and calls c() on it, which returns an i_2<Location>. It casts that to g0 and attaches LocationSuccessListener through d() and LocationFailureListener through c(), both on the executor k.a. The GPS check creates a request with LocationRequest.j() and sets A(104) on it. It then wraps the request in d.b.a.b.h.d_2(list, true, false, null) and passes that to c() on a d.b.a.b.h.h_2. On the resulting task it attaches a complete listener through b(), then casts the task to g0 and adds success, failure and cancel listeners through d(), c() and a(). The comments describe intent, but the calls themselves say nothing, and the two-letter names are unclear.

The real problem is that the code depends on classes that are not the library's public surface. Nothing in the types says that c() yields a g0, so the cast is an assumption that could break at runtime. The numeric 104 and the positional booleans also hide what is being requested. The fix is to move to FusedLocationProviderClient and SettingsClient, obtained through LocationServices, and to the Task listener methods. From what the code implies, 104 is probably PRIORITY_LOW_POWER. The true in the settings request probably means "always show", and the false and null are likely just defaults. I will use LocationSettingsRequest.Builder with addAllLocationRequests and setAlwaysShow(true) so the intent is explicit.

I could keep the existing types and simply rename variables or add comments, as the comments already try to do. That leaves the cast and the opaque calls in place, though, so it does not fix anything. Typing the tasks as Task<Location> and Task<LocationSettingsResponse> removes the cast entirely, because the listener methods exist on Task itself. For the executor, k.a is probably the main-thread executor, given that the listeners touch the activity and dialogs. TaskExecutors.MAIN_THREAD states that directly. I keep the complete listener on the no-executor overload, as before.

Edge cases stay as they are. The null checks on locationClient and on the task remain, even though the public factory should not return null; they are harmless. A null last location still goes to LocationSuccessListener, which requests a single fresh update. The progress dialog is still shown before the settings check, and the code still relies on a later step to dismiss it. The Intrinsics check on the settings client stays too.

This cannot be done in one file. Every listener passed in must implement the matching public interface. LocationSuccessListener has to become an OnSuccessListener<Location> with onSuccess(Location), and its update request needs rewriting with setInterval, setFastestInterval, setPriority and setNumUpdates. LocationFailureListener, GpsCompleteListener, GpsSuccessListener, GpsFailureListener and SettingsCancelListener still need a look so that they implement OnFailureListener, OnCompleteListener, OnSuccessListener and OnCanceledListener. HomeViewModel and its listeners use the same pattern and should move in the same step, or the build breaks on shared types.

A test should check that the settings request carries exactly one LocationRequest with low-power priority and always-show set. It should check that all four listeners are registered on the settings task, with success, failure and cancel on the main-thread executor. For the last-location path, it should check that a non-null location reaches saveLocation and that a null location starts a single high-accuracy update at 500 ms intervals.